The home screen test fakes its own data: before signing in as Asha, it reassigns the two pending visitor requests ("r1" and "r2") to her, and then checks for "2 requests". Asha's real starting data has no pending requests, since those two belong to the demo resident. The home test should check her home screen as the data actually stands, so it reads true to the app's real state.

Right now homeShowsFlatDuesRequestsAndTheBottomNavigation loops over "r1" and "r2", finds each in server.society's "visitors", and sets residentId to 1. It does this before startSignedIn(ASHA, 9) so the requests_text line reads "2 requests". That edit hides what Asha would really see and makes the test tie two residents' data together. I'll drop the loop and expect "[requests_text] 0 requests", which is what her untouched data gives. I'll also extend the ASHA doc comment to say that nothing is pending for her. The dues of 7500, the flat title, the timestamp and the bottom navigation checks stay as they are.

The non-zero count shouldn't lose coverage. It belongs with the resident who really owns those requests, so in PendingRequestsTest I'll assert "[requests_text] 2 requests" right after signing in as "5550100199", before tapping btn_check_all. That way one test pins the empty case on the home screen and the other pins the real count, and neither has to change the server's data to do it.